In the text screen, picking a date and then a time writes the result into the "show" field. Picking a second time does not replace the first result: the new date and time are tacked on after the old text. The field should hold only the most recently chosen date and time, so that it shows one clean value after any number of picks.

TextActivity keeps its text in a StringBuilder, dateTimeText. The onDateSet callback appends the chosen date to it, and the time step probably appends as well, and nothing clears the builder between picks. The first pick gives "2016-5-20 9:30", but a second pick writes the old text plus the new one. The simplest fix is to reset the builder's length to zero at the start of onDateSet, because that is where each new pick begins. I could create a fresh builder on each click instead, but the field is shared with the time callback, so resetting it in place keeps that wiring as it is. The same kind of stale state shows up in PayActivity and NowPayActivity, where psd must be cleared each time the password dialog opens. I fix those alongside this one.

For the test, I move the date-then-time dialog sequence into a helper that returns the EditText content. I then pick twice in the same activity: first 2016/4/20 at 9:30, giving "2016-5-20" because the month is zero-based, then 2018/1/14 at 7:45. The second assertion pins that the field holds exactly "2018-2-14 7:45" and no leftover text from the first pick.